When a user denies the phone-state permission for good, the app sends them to its system settings page to grant it. Coming back after granting it there, the main screen still shows the permission card. The card should go away once the permission is actually granted.

Today ActionRunnable only holds a kind and an owner and does nothing with them, so it cannot serve as the result callback for the launcher that opens the app's settings page. The dialog's settings path (PermissionGrantListener kind 1) launches ACTION_APPLICATION_DETAILS_SETTINGS, but nothing reacts when the user returns. I make ActionRunnable implement ActivityResultCallback and dispatch on kind, the same way IntRunnable dispatches in run(). For kind 26 the owner is cast to MainActivity, and the callback hides binding.permissionCard when READ_PHONE_STATE is granted.

The result object is ignored on purpose. The settings page returns no useful code, so checking the permission again is the only reliable signal. If the user comes back without granting it, the card stays. Other kinds fall through to nothing. MainActivity probably needs to register this callback with kind 26 for the settings launcher, and that wiring still needs a look. A test should cover both cases: the card is gone after the permission is granted, and it stays visible when it is not.